Three problems in the change-record conversion. First, the source timestamp taken for each record is the envelope `ts_ms`, the time Debezium handled the change, while the row's TIMESTAMP uses the database commit time. The two disagree. Second, a spatial column that is NULL in the before or after image crashes conversion instead of coming through as null. Third, with the timezone option on, interval (MicroDuration) values are printed as if they were a millisecond date, so a one-hour interval turns into a meaningless timestamp. We want the commit time used consistently, NULL geometries preserved, and durations output as their actual value with the zone suffix.

When the processor builds the data and before structs, it currently reads `sourceTimestamp` from the top-level `ts_ms` of the record value. The comment there already admits that this is the envelope time and that the row's TIMESTAMP uses `source.ts_ms`. That is the inconsistency: two timestamps that describe the same change come from different clocks. I'll read `ts_ms` from the `source` struct instead, so it is the commit time in the database, and update the comment to say so. I considered leaving the envelope value and changing the row TIMESTAMP to match, but the commit time is the meaningful one for downstream ordering. I'm assuming Debezium always populates `source` on these change events. If some record type lacked it, `getStruct("source")` would return null and the chained `getInt64` would throw, so that assumption needs a look.

The spatial handling appears in four places across the before and after paths. Each one does `getStruct(field.name()).getBytes("wkb")` unconditionally. A NULL geometry column produces a null struct, so this throws before we ever reach `getGMLFromWKB`. In each place I'll fetch the struct first and put null into the target struct when it is absent, otherwise convert the `wkb` bytes as before. The `continue` and the surrounding flow stay as they are. This relies on the target schema for that field being optional. That is probably already the case, because nullable columns are the only way to get here, but I should confirm how `getDataSchema`/`getBeforeSchema` declare these fields.

In the timezone-formatting branch, `io.debezium.time.MicroDuration` is passed to `new Timestamp((Long) value)`. That is wrong twice over. A duration is not a point in time, and the value is in microseconds, not milliseconds. The neighbouring ZonedTimestamp/ZonedTime branch already emits the raw value with the `[zone]` suffix. I'll make MicroDuration do the same, so the number of microseconds is preserved exactly. Converting it to an ISO-8601 duration string is an option, but it would be a format change beyond the fix, and it would stop the output matching the other branches.

The test setup changes along with this. The partitioned `orders` table gets an `interval` column, `span`, and the connector props enable `timezone`. The insert of order 1 supplies `'1 hour'`, and the assertion checks that the `span` field in the insert's `data` starts with `3600000000[`. That pins down both that the microsecond value is passed through unchanged and that the zone suffix follows. It would be good to also assert that the record's source timestamp equals the commit time, and to cover a NULL geometry in an insert and an update. The latter needs a database with spatial types, so it may belong in a different connector's test.